The favourite model in the app uses misleading accessor names. The user-chosen display label of a favourite is read and written as a "headsign", the favourite's database identifier is called its "order", and the list of line codes drawn as icons is called its "schedule". These names no longer describe what the values are, and that makes the adapters, the rename dialog and the list comparison hard to read. Rename them to say what they hold, with no change in behaviour.

In this adapter, a favourite with a stop shows the stop's own text when getHeadsign() is null. Otherwise it shows the formatted code, " - ", and that headsign. It adds one icon per entry of getSchedule(). It highlights a row when the selected favourite's non-null getOrder() equals the row's. The rename dialog in StopsFragment passes getOrder() to database.setFavoriteName, so "order" is really the favourite's id. The "headsign" is the name the user types, and "schedule" is filled from app.getLineIcons. So in TripDetails I rename the fields and accessors to favoriteId, name and lineIcons. I think this is better than adding aliases next to the old names, because two names for the same value would keep the confusion alive.

Every caller has to move with the model: this adapter, FavouritesAdapter, StopsFragment, and MainActivity's linesDiffer and the icon filling. MainActivity also has saved-state accessors to bring in line (setEnabled and getLabel become setNearbyEnabled and getInitActivity). The other modules still need a look for leftover uses. The behaviour here stays the same. A null name still falls back to the stop text, and a null selected id still highlights nothing. A test should check that the title format stays the same with and without a name. It should also check that selection matches by getFavoriteId(), so the same id still highlights after the list is rebound with new objects.